The getting-started test assumes the app starts signed out. When another test in the same run signs in first, the splash skips the getting-started screen and the test fails. This test, and the other splash tests, need a signed-out start however the tests are ordered.

Right now skippingOpensSignInAndIsRemembered clears the preferences through PrefHelper and then launches the app. It waits for the GettingStartedFragment. Clearing preferences probably does not reset the signed-in session, which the app seems to hold elsewhere. So once a new test such as the user access control one calls AppRun.signIn, later splash tests start signed in and never reach the fragment. The fix is to put the app into the state its own sign-out leaves it in, by calling Utils.clearUserSession before clearing preferences. I prefer that to hand-clearing fields, because the real sign-out path knows what must be reset. I still need to check that clearUserSession does not depend on the preferences being filled, and that the order still leaves the skip flag unset.

VersionCheckTest and SplashStartTest have the same exposure, so their setUp methods get the same call, with the comment explaining why. The test should still pin down that skipping opens sign-in and is remembered, and it should now pass in any test order.